When a data source's model is introspected, nothing outside the session learns that a load has started or how it ended. This means no usage statistics can be recorded for a load: its DBMS, whether it succeeded, was cancelled or failed, or the counts of the loaded model. Other components need to be told reliably when each introspection begins and finishes and with what result, including when it is cancelled or throws. They also need access to the session's project, loader context and the introspector in use. Then they can report on loads without hooking into the introspection code themselves.

Today `introspect` in `DatabaseIntrospectionSession` creates an introspector for the data source's DBMS and sets its progress indicator. It inits it with the current model, attaches it to the connection and runs the tasks for the path. It always detaches in a `finally`, then sets the data source's model to the introspector's model. Nothing is announced anywhere. If introspection throws, the exception just propagates. If it succeeds, the only visible effect is the new model. A statistics logger such as `DbFusIntrospectionLogger` has no hook to learn of either outcome.

I want to publish to the application message bus on the `DatabaseModelLoader.TOPIC` that sits alongside this class. The listener interface has `started(session)` and `finished(session, result)`. Results are SUCCEEDED, CANCELLED or FAILED. I prefer a topic over calling the logger directly because the session should not depend on statistics code, and the bus lets any number of listeners subscribe. I publish `started` right after the introspector is created. Then I move init, attach, introspect, detach and `setModel` inside a single try. The result starts as FAILED and becomes SUCCEEDED only after the model is set. A `ProcessCanceledException` sets it to CANCELLED and is rethrown, because cancellation must not be swallowed. The outer `finally` always publishes `finished`, so every `started` gets a matching end. That holds even when init or attach throws, which previously escaped before the try. The inner try/finally still guarantees `detachFromDB` after a successful attach.

Listeners need context, so the session exposes `project` and `loaderContext` and keeps the latest introspector in a `lateinit` property with a private setter. A listener can then read the DBMS and the loaded model. Because the property is `lateinit`, reading it before any introspection would throw. Listeners only get the session after it is assigned, so that is fine. When no factory exists for the DBMS, the method returns before publishing anything, which seems right since no load happens. The logger's `countObjects` probably has to accept a null model, because on failure the data source may have none. Counting visible schemas should go through `DataSourceSchemaMapping.isIntrospected`, which falls back to the default scope.

A test should load a PostgreSQL data source end to end and capture the statistics output. It should check that exactly one introspection-finished event appears, carrying the DBMS, `result=SUCCEEDED` and the visible schema count. Cancellation and failure paths would ideally be pinned too, each producing one `finished` with the matching state.